DownloadProgressDialog carries redundant alias methods: getInstance duplicates create, and setLoadingStyle duplicates setStyle. SimpleRatingBar also exposes a getRating accessor. The API should be trimmed to one entry point per operation, and every caller should keep compiling and behave the same.

DownloadProgressDialog offers two ways to do the same thing. getInstance(Context) only forwards to create(context), which returns a new DownloadProgressDialog. Despite its name, getInstance holds no shared instance. setLoadingStyle only forwards to setStyle. I am removing both aliases so the names stop suggesting a singleton and there is one obvious entry point for each operation. I am also dropping getRating from SimpleRatingBar. In this activity, the loading dialog is built with getInstance(this), so I switch that call to create(this). Behaviour is unchanged because the wrapper did nothing but forward. The setProgressStyle, setColor and setCancelable calls that follow stay as they are.

Keeping the aliases as deprecated methods is the other option. That only prolongs the confusion, and these are in-project callers, not a published API. Every other use of getInstance, setLoadingStyle and getRating across the project still needs a look, because any one left behind breaks the build. The compiler is the main check. A quick manual run of this screen should confirm the spinner still appears and cannot be cancelled.